ActivityConstants has several duplicate names for the same state flags: the watching, hosting and on-mic checks each have two to four aliases. Callers choose among them inconsistently. Collapse each state to one accessor so the room state reads the same everywhere, with no behavior change.

In ActivityConstants, setWatchingLive and setWatching both call setFlagD. isHosting and isLiving both return isFlagE. isOnMic, isInLinkMic and isInRoomLinkMic all return isFlagF, just like isLinking. Since these are the same flag under different names, a check like isInLinkMic() || isInRoomLinkMic() looks as if it covers two states when it reads one bit twice. I'm keeping the names that already have the most general meaning: setWatching, isLiving and isLinking. I'm dropping the aliases rather than deprecating them so nothing can drift back to using them.

Every caller has to move over. In this fragment, the enter and release paths switch from setWatchingLive to setWatching. The CP link checks collapse to a single isLinking(). SchemeDispatchActivity switches isOnMic to isLinking and isHosting to isLiving. isWatchingLive stays, since it has no duplicate here. Any remaining references elsewhere still need a compile pass to catch. Each replacement returns or sets the identical flag, so behavior should not change. A test should check that setWatching(true) and setWatching(false) flip isWatchingLive accordingly.